In UILImageView, the URL-building helper that resolves relative image paths has a local variable named imgUrl. It shadows the class field of the same name, which holds the URL passed to the display call, so readers can mistake which value is being prefixed and appended. The helper's local variable should get its own name, and a stray doubled semicolon should go. Behaviour must stay exactly the same.

Right now the display method stores the requested URL in the field imgUrl. It then passes it into getImageUrl. Inside that helper, for relative paths that start with neither http:// nor https://, a local String also called imgUrl takes the configured icon base from Frame.INITCONFIG.getIconUrl(). That local has a leading "get/" removed and then a leading "gat/" removed (four characters each). It is appended to the buffer, followed directly by the relative url. Because the local hides the field, anyone reading this block could think it works on the caller's URL. The value really comes from the config. I'll rename the local to iconUrl. That says where the value comes from and stops the shadowing. Another option is to refer to the field explicitly as this.imgUrl, but that would leave two things with the same name, so the rename is better.

Nothing else changes. The null checks, the prefix stripping order, how the buffer is built, and the size parameter logic all stay as they are. I'll also drop the extra semicolon after the new ImageViewAware(this) assignment, which is harmless but untidy. Any existing test of getImageUrl should keep passing unchanged. It should cover a relative url whose base starts with "get/", one that starts with "gat/", and a null base.